The .NET-style system helper classes carry a lot of surface that nothing calls. In the file helper this means openWrite, writeAllBytes and copy. Related helpers for paths, dates, enums, bit conversion, binary writing and credentials have the same kind of leftovers. This dead code adds maintenance and review cost. The goal is to trim these helpers to what the library actually uses, with no change to the behaviour of the remaining methods.

In FileHelper, openWrite builds a FileStream with mode 4, access 2 and share 0. writeAllBytes null-checks its array, creates the file through create and writes the whole buffer before closing it in a finally block. copy wraps java.nio.file.Files.copy, adding REPLACE_EXISTING when overwrite is set, and rethrows java.io.IOException as the project's own IOException. My working assumption is that none of these is referenced anywhere in the project, but I still need to confirm it with a project-wide search. Once copy goes, the java.nio.file.Files import is unused and should go too. java.io.File has to stay only if other code in the class still uses it, so I need to check that before leaving the import. openRead, create and the encoding-sniffing text reader stay exactly as they are.

I prefer deleting these methods to deprecating them, because these helpers are internal plumbing and not a public API contract. I apply the same cleanup to the other helpers: the extra BitConverter.toString overload, FileStream.flush(boolean), BinaryWriter's boolean and char[] writes, CredentialManager add/remove, and the spare DateTime compare/parseExact/tryParseExact overloads. Also the unused PathParser utilities and the IType-based Enum overloads. The risk is an overload that is still called somewhere. Removing it could make a call site resolve to a different overload or fail to compile. For example, a remaining call to BinaryWriter.write(boolean) cannot be reached through a wider primitive path, since Java never widens boolean, so it would fail to compile. The check here is a full compile, then running the existing tests to confirm that the kept reading and parsing paths behave the same.